The storage permission click handler copies the activity field into a throwaway local variable just to pass it to Dexter. This adds noise and an import that serves no other purpose. Simplify the handler so it reads cleanly without changing how the permission request behaves.

In onClick, StoragePermissionClickListener assigns its activity field to a local named withActivity and hands that local to Dexter.withActivity. It then passes the field itself to SaveImagePermissionListener. The local is used once and adds nothing. Because it is declared as Activity, it is the only reason the file imports android.app.Activity. I will pass activity straight into Dexter.withActivity and drop the import. The field's own declared type probably keeps the class compiling, but I still need to check how activity is declared and confirm nothing else in the file names Activity directly.

Behaviour should not change. The same object reaches Dexter as before. The permission list is still READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the listener is still SaveImagePermissionListener built from the same activity, and check() is still called inside the same try/catch. A test only needs to confirm that a click still requests both storage permissions through Dexter with that listener attached.